In the fund distribution by area list, the collected-amount columns come out in the wrong order. The ranked area placed first overwrites the column that is meant to stay in the first position, so one column goes missing. Every area column should appear, ordered by rank.

When the data is not an offset, the plugin builds amountFieldRank, an array of length areaGroupSet.length + 1. Slot 0 is written directly for one case. Every other field is written at rank − 1, where rank comes from the row's RANK value. A rank of 1 therefore lands in slot 0 as well, and whichever write comes second overwrites the other. The ordered list then loses one field and is shifted against the intended layout. I think the cleanest fix is to leave slot 0 for that dedicated field and store ranked fields at their rank as is. Remapping ranks some other way would also work, but that is harder to reason about.

With ranks moved up by one, the highest rank needs one more slot, so the array grows to areaGroupSet.length + 2. I still need to check whether ranks can ever start at 0 or leave gaps. I also need to check that the code reading amountFieldRank tolerates null slots. A test should use several areas with ranks from 1 upward. It should assert that the slot 0 field survives, that every ranked field appears in rank order, and that the highest rank does not overflow the array.